The world-map origin is split across two names: some code reads WorldMapRenderer.baseX/baseY and other code reads ObjectLookupSub1.originX/originY. This makes it unclear which value is the real origin and risks the copies drifting apart. The origin should be one field that every map caller reads.

In ConfigHelper, the nearest-marker lookup subtracts WorldMapRenderer.baseX and baseY from the mouse position to get dx and dy. It then adds the same base back onto each marker's tileX and tileY before packing them as (x << 14 | y). The viewport-offset code in another class subtracts ObjectLookupSub1.originX/originY instead. The stereo panner's clip bounds use ObjectLookupImpl.offsetX/offsetY. All three are meant to be the same map origin, and I'm consolidating them onto WorldMapRenderer.originX and originY. I'm keeping them as plain fields rather than adding an accessor, because every other caller already reads them directly.

Here the change is only the field name, in four places. The packing precedence and the squared-distance comparison stay as they are. Every other reader of baseX/baseY or the old origin fields also has to move over, and I still need to check for any writers. A test should confirm that the packed result still matches the tile position plus the origin.